The ad-slot setup in VideoCallEndScreen uses local names that don't match what the views do. linearLayoutHorizontal, linearLayoutHorizontal1 and linearNativeAdHorizontal hold the native ad views, and the large-native slot uses linearLayoutBanner1, linearLayoutBanner2 and linearLayoutAdMobBanner, even though no banner or AdMob banner is involved. The same three-view pattern appears in other activities under different names. I want these locals renamed so they describe each view's role in both ad slots and follow one shared naming scheme across screens. Nothing should change on screen or in how ads load.

Today the screen looks up three LinearLayouts for each of two ad slots, R.id.xx, R.id.fx, R.id.Uw for the native ad and R.id.wx, R.id.ex, R.id.Tw for the large native ad. If the matching AdManager flag is on, the third view of the slot is made VISIBLE and AdManager.loadNativeAd or loadLargeNativeAd is called. If the flag is off, that view is set INVISIBLE so the layout keeps its space. The trouble is only the names. "Horizontal", "Banner" and "AdMobBanner" describe nothing that is actually happening. The second slot calls loadLargeNativeAd, not a banner loader, so a reader could easily misjudge what the code does.

I'm renaming by the argument position each view fills in the AdManager calls. The view passed second becomes the layout, the one passed third becomes the container, and the one whose visibility is toggled becomes the placeholder. The two slots get primary and secondary prefixes. So R.id.xx becomes primaryContainer, R.id.fx primaryLayout, R.id.Uw primaryPlaceholder, and R.id.wx, R.id.ex, R.id.Tw become secondaryContainer, secondaryLayout, secondaryPlaceholder. I'm not extracting a shared helper for the repeated block. The screens use different visibility rules: this one uses INVISIBLE, while another uses GONE. A helper would have to take a parameter for that, and it would move beyond a rename.

The main risk is swapping an argument while renaming. The loaders must still receive layout, then container, then placeholder in the same order as before, with the same 0 and false. The INVISIBLE-versus-VISIBLE branching and the existing comments must stay exactly as they are. I'm applying the same scheme in the other activities that use this pattern so the names match everywhere. A reasonable check is to open the screen with each flag on and off. The ad should load in the right views when enabled, and the slot should still hold its space when disabled.